ShareView slides its share sheet in and out through animation calls with unclear single-letter names (t.a, .b, .a), and other screens use a different but equally unclear package for the same effect. The sliding should behave exactly as now, but be written against one readable, named animator API that maintainers can follow.

At present, reveal() checks shown, animates translationY from sheetHeight to 0 with t.a(...).b(200L).a(), and sets shown to true straight away. hide() does the reverse, from 0 to sheetHeight. Because shown changes before the animation finishes, repeated calls do nothing. The problem is readability, not behaviour. Nothing in t, a or b tells a reader what they mean, and other files reach the same slide through com.c.a.l. I read t.a as a float property animator factory, b as the duration and a as start, though that mapping is probably right rather than certain.

I will not write a local helper that wraps the old calls. Instead I will switch this file, InformationDetailsActivity, MarketDetailsActivity, ThemeDetailsActivity, SplashView, WeatherOperator and AppsCustomizePagedView to the same ObjectAnimator.ofFloat, setDuration and start calls, so the whole project uses one API. The property name, the start and end values, the 200 ms duration and the shown guard must stay the same. A test should check that after reveal the view ends at translationY 0, that after hide it ends at sheetHeight, and that a second reveal while shown starts no new animation.